Picking a new avatar on the profile edit screen can go wrong. If the picker returns no image, or the PNG cannot be written, the app still goes on and uploads a missing or stale file. Also, an error message that arrives after the screen has started closing still triggers error handling. Both paths should stop quietly.

In SaveImg, `photo` is set only when `data.getExtras()` is non-null. It is never reset, so a leftover bitmap from an earlier pick can be reused, or a null can get through to the compress-and-write step. The comment there says the upload sends the same path, so the PNG must exist before `excute()` runs. Yet an IOException from writing is only printed, and the code carries on to the upload. I'll clear `photo` at the start and return early if it is still null once the extras are read. I'll also return from the catch block. The finally block still closes `bos`.

The handler already holds the activity through a WeakReference. But it still runs the negative (error) cases when the activity is alive but finishing, and that probably means showing UI on a closing screen. I'll skip only negative `msg.what` codes while `isFinishing()` is true. Success messages still get handled, so the saved state isn't lost. Tests should check three things: a null extras bundle causes no upload, a write failure causes no upload, and an error message while finishing does nothing.